The call lifecycle callbacks in BaseLiveFragment (call established, call state change, call terminate, ICE update) use placeholder names for their parameters and locals, such as str, str2, bl, bl2, object, object2, string2 through string6. Each of these handlers builds an analytics event, and with names like these it is hard to tell which value goes into which event field or to spot a wrong one. I want these methods to read clearly, with names that say what each value is, and with no change to the events sent or to how the fragment handles a call.

Four ICallback overrides in this fragment take a call sid and then build analytics params. onCallEstablished looks up the Call through XMPPCallManager.shared().getCallById, pulls caller, callee and call type into locals named object, object2 and object3, reads two ConfigurationPreferences flags into bl and bl2, and puts all of them into the params map. onCallStateChange turns both states into strings named string2 and string3. onCallTerminate works like onCallEstablished and also uses the sid to decide whether to post a PendingTask. onUpdateIce checks str2 against this.call.getSid(). The logic is fine. The problem is reading it: in a line like params.put("callee_jid", object2), I have to look back up the method to confirm that object2 is the callee and not the caller.

I'll do a pure rename. The first parameter in each method becomes callId, because every use is either a lookup by sid, a compare against getSid(), or the "call_sid" param. The two state parameters become oldState and newState, which fits the order they are written into "old_state" and "new_state". Their string forms become oldStateName and newStateName. bl and bl2 become hasSticker and hasFilter, matching the preference keys "selected_sticker_path" and "selected_filter_path" and the "has_sticker" and "has_filter" params they feed. The object and string locals become caller, callee, callType, callSource and rootSource. Where the same value already has a readable name elsewhere in the file, I reuse that name; onUpdateIce, for example, already uses caller, callee, callType, callSource and rootSource.

I considered pulling the repeated caller/callee/callType lookup and the shared params into a helper, since onCallEstablished, onCallTerminate and onUpdateIce all build nearly the same prefix. I'm not doing that here. The three events differ in key order and extra fields, and mixing a restructure with a rename makes it harder to confirm that no behaviour moved. Names first; any consolidation can follow as its own step.

Some details must stay exactly as they are. In onCallEstablished, call type uses call != null ? ... : null while caller and callee use call == null ? null : .... These are equivalent, and I leave them alone. In onCallTerminate, the local call is reassigned to this.call before the sid check, so the new callId name has to be the one compared there; otherwise a stale termination could end the current screen, which the existing comment warns against. In onUpdateIce, the lookup that replaces this.call must also use callId. In onCallStateChange, the local that holds this.source is already called source, so the names I pick must not clash with it or with rootSource being introduced next to it.

Renaming parameters of @Override methods doesn't change the interface contract in Java, so callers and the ICallback declaration need no edits. I don't need to touch other files, though the interface's own parameter names are probably worth a look to keep them consistent. Event names, param keys and the order of put calls all stay the same.

For tests, the valuable check is that each event's params map is the same as before for the same inputs. onCallEstablished should send "call_sid" equal to the given id, the caller and callee in their matching keys, and "has_sticker" and "has_filter" reflecting the two preferences. onCallStateChange should send "old_state" and "new_state" in the correct order. onCallTerminate should post a PendingTask only when the sid matches this.call and should still send "event_end_video" when it doesn't. onUpdateIce should do nothing when the id doesn't match.